The internal consent enum in sdk.enums carries an unclear numbered name, ConsentType2, and callers across the SDK and its tests must spell it that way. It should be named simply ConsentType so the consent category code reads plainly. Behaviour must stay the same.

Today this test seeds a ConsentManagerState with an ad id, tracking allowed and an accepted GDPR consent through ConsentType2.GDPR before it calls Cyrifen.initialize. The enum itself is being renamed to ConsentType in sdk.enums, so every import and reference to ConsentType2 has to follow. That includes InteractionUploader's hasConsent checks, the other Robolectric tests and Cyrifen's consent calls. Here it is a plain swap of the import and the accept call, and the GDPR constant keeps its name.

The catch is that the SDK also has a public ConsentType, the one with TRACKING and LOCATION that callers pass to Cyrifen. Where both are in scope, as in the Cyrifen class and CyrifenConsentApiTest, I drop the import and fully qualify sdk.enums.ConsentType rather than rename either type. This test does not refer to the public one, so the import is safe here. Still, I should check that nothing else in the file resolves ConsentType differently. The existing tests that seed GDPR acceptance should pass unchanged.